In the chat screen, the title is sometimes blank. When the chat is opened without a user name and no avatar URL is saved, the title that the chat library sets by default (the nickname or user name) gets wiped out. The header with avatar and name also sits off to one side instead of centred in the title bar. The title should always show something sensible and look centred.

Right now setUpView calls super.setUpView(), which fills titleText with the library's default. It then reads "userName" from the arguments and "userHead" from SPUtils (default ""). If userHead starts with "http", it calls showHead. Otherwise, when userName is null or empty, it falls back to userHead. The problem is that it then calls titleText.setText(userName) no matter what. With no name and an empty userHead, that overwrites the good default with an empty string. The same blanking happens in the http branch when no name was passed. I'll check emptiness with TextUtils.isEmpty and only set the text when there is a non-empty value, so the default survives.

I also stop guarding getArguments() for null. This probably relies on the fragment always being created with arguments, since the base chat fragment needs them anyway, but I still need to confirm that at every call site. In showHead, the LinearLayout header uses Gravity.CENTER_VERTICAL. I'll switch it to Gravity.CENTER so the avatar and name also centre horizontally.

A test should cover three cases. With no name and no avatar URL, the default title remains. A passed name is shown. With an avatar URL, the header is centred.